The Compose singleton holder for the settings screen is hard to follow. Its comments mention names like `sb0`, `W`, `f` and `d()` that the surrounding code never calls. The skip check goes through an unclear one-letter method `T`. One of its two lambda fields has a leading underscore while its sibling does not. Anyone checking the skip logic or the trace start/end pairing has to guess what each name means.

I want the comments, the composer call and the field names to read clearly and consistently, matching the sibling rule-detail holders. Behaviour must not change.

The class holds two lambda fields. One is `_lambda$_1095530145`, built as a `ComposableLambdaImpl` with key -1095530145 and `new fc0(21)`. The other is `lambda$2074431652`, with key 2074431652 and `new fc0(20)`. Each lambda body casts the composer to `ComposerImpl` and gates its work on `composerImpl.T($changed & 1, ($changed & 3) != 2)`. Inside that gate it wraps the drawing in `ComposerKt.isTraceInProgress()` checks around `traceEventStart` and `traceEventEnd`. The comments describe this with other names. The header says the key is given to `sb0`, when the code calls `ComposableLambdaImpl`. The skip comment says the else branch calls `W`. The pairing comment speaks of an `f` call behind a `d()` check. None of these names appears in the code, so the comments can't be checked against it.

The fix is to bring the names into line with what the code does. I'll point the composer call at `shouldExecute`. I'll rewrite the three comments to name `ComposableLambdaImpl`, `skipToGroupEnd`, `traceEventStart` and `isTraceInProgress()`. I'll drop the underscore so the field reads `lambda$_1095530145`, matching the sibling's `lambda$` prefix. I'm deliberately leaving a few things alone. The getter `getLambda$_1095530145$impl` keeps its name, since callers outside the class probably reach it that way. The body method `lambda__1095530145$lambda$0` also stays as it is. The numeric key and the trace string `lambda$-1095530145` must stay in step and do not change. I'm also not renaming `fc0`: what it is remains unclear, and renaming it would reach beyond this file.

There are a few risks to check. The field is private and only the getter reads it, but I still need to make sure nothing looks it up by name. I also need to confirm that `ComposerImpl` really exposes `shouldExecute` taking an int and a boolean. If it doesn't, the rename breaks the build rather than clarifying anything. The same cleanup belongs in the rule-detail placeholder and screen holders, which have the same underscore fields and `T` calls. There, a stray `TextKt.b` and a comment about `e` on the ordinal also need the same treatment.

A test should pin down that, when the low two bits of `changed` equal 2, `invokeSettingsScreenContent` draws nothing. With 0, 1 or 3 in those bits, it should draw. It should also check that `getLambda$_1095530145$impl` still returns a lambda keyed -1095530145, and that trace start and end stay balanced when tracing is on.